The property detail info table rows don't render reliably. Right after inflation a freshly constructed row binding never gets its first full bind, so the views can show stale or empty state. It also reads the row's head, body and font size through fields whose names are unclear. The rows should display the row's title, body and body font size as soon as they are created and every time a row is set.

Today the constructor of KrPropertyDetailInfoTableRowBindingImpl only calls super with the component, root and the two TextViews. Nothing tags the root with this binding, and nothing marks the binding dirty for an initial full bind. So the row likely isn't associated with its root, and no first pass of executeBindings runs until someone sets a row. Inside executeBindings the text row's title, body and body font size are read from fields a, b and c. Those names are unclear, and the code depends on field layout rather than the TextRow's accessors. The comments already name these values title, body and bodyFontSizeSp.

I'll call setRootTag(root) and invalidateAll() in the constructor, matching the other binding impls I'm updating. I'll switch the reads to getHead(), getBody() and getBodyFontSizeSp(). The null-row path stays as it is: both texts null and the size 0f.

A test should check three things. A freshly inflated row carries its binding tag. Setting a TextRow puts head and body in the two views and applies the font size. A null row clears both texts.